Word data currently lives only in plain Kotlin models with no Room database behind it, so words cannot be stored or queried. Words should be saved and searchable, and listed together with the course, lesson and topic they came from. A word the user adds themselves has no lesson and must still be listed.

WordWithInfo is a plain data class. Its fields are camelCase, studyLanguage and lessonId, and nothing tells Room how to map them. The word query selects w.* from the words table. Word is becoming an entity whose columns are named study_language and lesson_id, so the cursor will return those snake_case names. Room matches columns to fields by name. Without an explicit mapping, WordWithInfo's studyLanguage and lessonId would not match, and Room would probably reject or warn about the query. Annotating both fields with @ColumnInfo fixes this and keeps the Kotlin names unchanged for callers. I could alias each column in the SQL instead. But then w.* can no longer be used, and every WordWithInfo query would have to list its columns, so the annotation is simpler.

The extra joined fields (courseName, courseColor, lessonPath and the others) match their AS aliases, so they need no annotation. They stay nullable or defaulted because the LEFT JOINs give nulls for a word with lessonId 0. Word, Lesson, Course, Topic and TopicProgress need the same snake_case mapping. A test should insert a word with lessonId 0. It should check that getAllWords returns it with its studyLanguage and lessonId filled in and a null courseName.